In the mobile data setup, the list of principals allowed for QR codes is held in a local variable with the cryptic abbreviation `pcs`. I want a clear, descriptive name so the method reads more easily, with no change in behaviour.

The code streams over `principalTypesAllowingQrCode`. For each type it asks `profileFieldHandler.getPrincipal` for the logged user's value. It builds a `PrincipalVO` when there is a value, filters out nulls and entries with a null value, and collects the rest into a list. That list goes into `data.setPrincipalsAllowingQRCode`. The only problem is readability: the collected list is named `pcs`, which says nothing. The surrounding comment already talks about "principal types", so `principals` fits the method's own vocabulary.

I'm considering `principalsAllowingQrCode` to mirror the setter. But `principals` is short and already clear next to the setter call, so I'll use that. The variable is used in exactly two places, its declaration and the setter call, so nothing else needs updating. No test is needed for a rename. Existing tests of this data setup should pass unchanged, because the lambda, the filter and the result are all untouched.